The view binding for the VIP rights row in the "me" module does not compile. It imports `R$id` and `R$layout` from `com.king.medical.tcm.me` as if they were top-level classes. The module's resources are reached through `R`, with `id` and `layout` nested inside it. The binding needs to resolve against the module's `R` so the screen builds and its rows inflate as before.

`MeAdapterVipRightsItemBinding` inflates `me_adapter_vip_rights_item` detached. It adds the root itself when `attachToParent` is true. It then looks up `image_avatar` before `tv_title` inside a labelled `missingId` block, so when both are missing the error names `image_avatar`. The only problem is naming. Every resource reference goes through `R$id` and `R$layout` imports, which do not match how the module's `R` exposes its nested `id` and `layout` holders. I will import `com.king.medical.tcm.me.R` and write `R.layout.me_adapter_vip_rights_item`, `R.id.image_avatar` and `R.id.tv_title`.

Importing the nested classes directly looks shorter, but I rule it out. The bind method has a local `int id`, and a bare `id.image_avatar` would resolve to that variable rather than the class. Qualifying through `R` avoids that clash. Nothing else in the method changes, so the lookup order and the failure message stay the same. The other bindings in the `me` and `health` modules that use the same pattern need the same fix. A test should inflate the layout and check that both fields are bound. It should also check that a root lacking both children reports `image_avatar`.